After a class is renamed and the transaction commits, the same session keeps working from a stale schema cache. Later transactions in that session, such as creating a new root, can go wrong. The session should pick up the evolved schema and carry on, with the renamed class reflected.

The cache check refreshes the schema cache only in three cases: when another Database caused the transaction, when the committed class count differs from getSchemaClassCount, or when newClassCount is above zero. A rename changes no class counts, so after _renameClass commits none of these is true. Later transactions in the session then reuse the cached committedSchemaString and class state from before the rename.

I'll keep an `evolved` field in SchemaManager and add it as one more reason to call refreshSchemaCache, whether or not the evolution has committed yet. refreshSchemaCache will reset it to false along with newClassCount, so the refresh happens once per evolution. Comparing schema strings on every check would also catch this, but a flag is cheaper. I still need to find where schema evolution operations, probably the rename path, should set `evolved = true`. The test should rename and commit, then create a root in a new transaction in the same session. It should then check that a fresh session shows the new root, lists the Retired class, and no longer mentions Item.